The consent dismiss bridge is written against a local `consent` package (`ConsentError`, `FormDismissListener`) and not the Google User Messaging Platform SDK. As a result, the real UMP consent form cannot use it as its dismiss callback. Consent gathering should complete directly through the UMP form-dismiss callback.

Today ConsentCompleteListener implements FormDismissListener from a local consent package. Its onDismissed(ConsentError) forwards to a static GoogleMobileAdsConsentManager.handleConsentFormDismissed, which receives both the listener and the error. The UMP SDK expects a ConsentForm.OnConsentFormDismissedListener whose onConsentFormDismissed gets a FormError. So this class cannot be passed to the SDK's form-showing call, and its error type does not match what OnConsentGatheringCompleteListener probably takes now. I plan to switch the imports and the interface to the UMP types. I also plan to call listener.consentGatheringComplete(error) directly, which matches how the manager's gatherConsent reports completion, instead of keeping the static indirection.

Null and non-null errors both still go straight to the listener, and the class does not filter either one. Other code still needs a look. That includes whether handleConsentFormDismissed is now unused and can go, whether OnConsentGatheringCompleteListener declares FormError, and whether any caller still builds this class from the old local types. A test should check that dismissing the form with a null error and with a FormError each invoke consentGatheringComplete exactly once with that same value.